The web view screen has three small bugs. When the authentication flow is cancelled or fails, the page is never told, so it can be left waiting. The URL and token-refresh observers are tied to the fragment rather than to its view. After the view is recreated they can fire against a stale binding, or be registered twice. The page-event log labelled "modifiedParam" records the raw parameter instead of the modified value. The page should always hear the auth outcome, observers should follow the view's lifetime, and the log should be accurate.

In handleAuthResult the JavaScript call to didAuthenticateUser only runs when resultCode equals Activity.RESULT_OK. The boolean passed in is therefore always true, and a cancelled or failed auth never reaches the page. The fix is to drop the outer check and always evaluate the script with the comparison result, so the page receives false on failure. The expression is already in place, so nothing else needs to change. A test should launch the auth flow, return a non-OK result, and check that didAuthenticateUser(false) is evaluated.

The URL and token observers are attached with this@WebViewFragment as the owner, yet their callbacks touch webviewContent through the view binding. A fragment outlives its view. If the view is destroyed and recreated, the old observers stay registered against a dead binding and a new set is added. That gives duplicate loads or duplicate didRefreshToken calls. Switching to viewLifecycleOwner ties each observer to the current view. I use viewLifecycleOwner, not a manual removeObservers, because it is the standard pattern and handles teardown on its own. This only works if the observer setup runs after onCreateView, which it probably does since it uses the binding, but I should confirm that. A test could recreate the view and check that a token emission produces exactly one evaluateJavascript call.

Finally, logger.onPageEvent("modifiedParam", ...) passes param, which contradicts its label. Passing modifiedParam.orEmpty() makes the log show the value the when-branches actually act on.